The Shanghai–Shenzhen–HK Connect ranking section has a "more" link, but its layout binding finds no views by id and accepts no variables. Screens using it therefore cannot reach that link through the binding to attach a click handler. They also cannot hand the section the same HSGConnectVM view model that the chart and funds sections now take. I want the ranking binding to expose the "more" TextView as `rankMore` and to accept the view model as a binding variable. All three Connect sections can then be wired the same way, and the ranking layout can later bind view-model data without reworking its callers.

At present the ranking binding implementation tracks only the root LinearLayout. Its view-id table is empty, and `mapBindings` is asked for a single slot. The superclass is built with no child views. `setVariable` always returns false, `invalidateAll` sets a single dirty bit of 0x1, and `executeBindings` just clears the flags. So a caller that sets the view model on this binding has it quietly rejected, and the rank_more view is unreachable through the binding.

I'll register R.id.rank_more at index 1 and size the bindings array at 2. The TextView at that index is passed into the abstract base's constructor, which gains a `rankMore` field, a bindable `mViewModel` and an abstract `setViewModel`. In the implementation, `setVariable` recognises `BindingIds.viewModel` and forwards to `setViewModel`. That method stores the model, sets dirty bit 0x1, notifies the property change and requests a rebind. Other ids still return false. `invalidateAll` moves to 0x2 for the invalidate-all bit, and `executeBindings` snapshots the flags and reads the view model under a 0x3 mask. For now the branch inside that mask binds nothing, since this layout doesn't display model data yet. The local field count stays 0, and `onFieldChange` has an empty switch because no observable fields are tracked.

I could have callers look up the view themselves with findViewById, or skip the variable entirely. But the chart binding already takes HSGConnectVM, registers its views by id and handles observable fields, and the funds binding does the same. Following that pattern keeps the three sections uniform, so a fragment can set one view model on each. The StockUtils import mirrors the sibling bindings but is unused here, which is harmless.

Edge cases: a null view model must not crash `executeBindings`, and it won't, because nothing dereferences it yet. The dirty bits must not overlap, with 0x1 for the variable and 0x2 for invalidate-all. The layout XML and the base class have to agree on the rank_more id and the constructor signature. The layout probably needs a viewModel variable declaration, and callers that inflate this section should be checked to set it. A test should inflate the binding and assert that `rankMore` is non-null. It should check that `setVariable` with `BindingIds.viewModel` returns true and makes `getViewModel` return the same instance, and that an unrelated id returns false. Finally, `executePendingBindings` should run cleanly with and without a view model.